The HTML image getter that loads inline images for text views is hard to read and maintain. Its image request and its placeholder target call the image-loading library through short, unclear names such as j_2, k_2, M, h and b, so nobody can tell what the request configures or which lifecycle callback each override handles. The wrapper classes it depends on are being moved to Glide's public names, so this file has to follow. Inline images must keep loading exactly as they do now: bitmap, fit to centre, memory and disk cache skipped, scaled to the text view's width.

Today getDrawable creates a ResizingDrawable placeholder and builds a request through GlideRequestManager. It calls k(Bitmap.class), applies something named I_2 with the constant e.c.a.k_2.v, loads the url with R and calls l(). It then sets skipMemoryCache(true) and a disk strategy named e.c.a.p.u.k_2.b. Finally it starts the load with a four-argument M call that passes the placeholder, null, the request itself and e.c.a.v.e_2.a. ResizingDrawable implements an interface named e.c.a.t.j.h_2. Its overrides carry single-letter names, so even the comment has to explain which letter means what.

The cause is plain: this file speaks to Glide through names that say nothing. GlideRequestManager, GlideRequestBuilder and GlideRequestOptions are moving to Glide's public API at the same time: RequestManager with an as override, RequestBuilder, and RequestOptions with apply, transform and the other named calls. So this file should use the same vocabulary. Otherwise it no longer fits the classes it casts to.

For the request, I map each step to its public meaning. k(Bitmap.class) plus the option constant becomes asBitmap(), and l() becomes fitCenter(). The disk strategy becomes DiskCacheStrategy.NONE, which matches skipping the memory cache too. The four-argument M call becomes into(generatedDrawable), which probably fills in the null listener, the request as options and the main-thread executor the same way. I still need to confirm that against the library before relying on it. For the target, the interface becomes Target, and the overrides become onStop, onDestroy, getSize, removeCallback, getRequest, setRequest, onLoadFailed, onLoadStarted, onResourceReady and onLoadCleared. I also rewrite the comments so they name methods instead of letters. Renaming alone is enough here. Introducing a CustomTarget subclass or a separate ViewTarget would change behaviour, because ResizingDrawable must stay a BitmapDrawable that Html can embed.

The casts need care. The chain casts to GlideRequestBuilder after asBitmap, after load and after fitCenter. GlideRequestManager's new as override returns a GlideRequestBuilder. asBitmap probably goes through as and then applies options, so whether the result is still a GlideRequestBuilder depends on how apply behaves in the builder. That still needs a look, because a wrong type throws ClassCastException at runtime, not at compile time. The local variable is typed RequestBuilder<Bitmap>, so the calls after the casts only need the base API.

I keep the existing behaviour and do not change it in this pass. getRequest returns null and setRequest discards its argument, so the library cannot find or clear an earlier request on this target. onResourceReady casts the resource to Bitmap. getSize answers through textView.post with SizeNotifier instead of inline. onLoadFailed, onLoadStarted and onLoadCleared ignore null drawables, so the current image and bounds stay. Other callers of AppUtils.with and the old short names in files not yet converted still need to be updated so the project compiles.

A test should render HTML with an img tag and check three things. First, the TextView gets a placeholder at once. Second, the placeholder's drawable is replaced when the bitmap arrives, scaled to the view width. Third, a load that fails with a null error drawable leaves the current image and bounds unchanged. It should also check that the size callback fires only after the posted SizeNotifier runs, and that the chain really yields a GlideRequestBuilder without a cast failure.